Unit tests for ImageCropViewModel have no way to reach its navigation controller or its navigate-back behaviour, because both are private to the class. They need to stub the navigation controller and check that the view model navigates back, for example when resetting the crop leads back out of the screen. The same kind of test access is wanted for other view models and controllers in the project.

In ImageCropViewModel the navigationController, notificationController and imageUploadInteractor are private lazies resolved from the entry point on first use. The code notes that first use can happen as early as init, when resetCrop navigates back. navigateBack is a private helper that only forwards to navigationController.navigateBack(). Because both are private, a test cannot replace or inspect the controller, and it cannot call the back navigation directly.

I will widen navigationController and navigateBack from private to internal. Tests in the same module can then reach them, and code outside the module still cannot. I am not adding a constructor parameter, because the lazy entry-point lookup and its init-time ordering should stay as they are. The notification and upload lazies stay private. The same private-to-internal widening applies to the other controllers and view models in this batch. A test should check that invoking navigateBack reaches navigationController.navigateBack() exactly once. It should also cover the init path where resetCrop triggers that call before any other use of the entry point.